The feed item's "cid" value from the server is stored and exposed as a "source URL". It is actually a channel id. Report calls (Follow, Unfollow, ClickMedia) and the related-news request pass it on under that wrong name. This invites misuse, so the field, its accessors and the callers should describe it as the channel id it is.

FeedItemParser reads json.optString("cid") and stores it through setSourceUrl. DcReport then sends getSourceUrl() as the "cid" param in the Follow, Unfollow and ClickMedia reports. The comment next to it even says the source URL goes out as cid. FeedLoader.loadRelateNews passes the same value to RelateTask. Nothing treats the value as a URL. It is the server's cid, round-tripped. The name is simply wrong, and it suggests the value could be opened or handled as a link.

I'd rather rename the field to channelId, with getChannelId and setChannelId, than add a new field beside the old one. Two fields would leave the misleading accessor in place. I'll update the parser, the three report methods with the comment, and FeedLoader together. Any remaining getSourceUrl callers still need a look, because the rename breaks them at compile time. The values sent don't change. A test should confirm that the parsed "cid" comes out unchanged as the "cid" report param.